When I zoom one channel in the swipeable player, then swipe to another channel and zoom that one, only one of the two zoom levels survives after I leave the player. Several player pages live at the same time, and each seems to overwrite the others' saved zoom when it goes away. As a result, the next time I open a channel it comes back at the wrong zoom. Each channel should keep the zoom I last set for it, no matter how many pages were open or in what order they were closed.

Right now BasePlayerPresenter reads the key_preferences_scale JSON once, in its constructor, into a per-presenter HashMap called scaleSettings. zoomIn and zoomOut only touch that in-memory map, and the map is written back to preferences as a whole in onDestroy. With the ViewPager2 container, several presenters exist side by side. Each one starts from its own snapshot, so the last one destroyed writes its snapshot over everyone else's. The zoom that page 0 set is lost if page 1 is destroyed later with a map that never saw that change. This is a lost-update problem caused by a long-held copy of shared state.

I could try to share one map across presenters, say a static or injected store. But that adds lifetime questions, and something would still have to decide when to flush. It is simpler to treat preferences as the only source of truth. That means reading the JSON fresh whenever a scale is needed and writing the merged map right away on every zoom step. A small readScaleSettings helper handles the Gson parse and the null fallback for the empty default. saveScale reads, puts the one channel's value, writes with apply(), and returns the scale so zoomIn and zoomOut can return it directly. getScale keeps its default of 1 for unknown channels. The onDestroy override and the constructor both go away. Parsing JSON on each zoom click is cheap for a map this small. Because apply() updates the in-memory SharedPreferences at once, a later read from another presenter sees the value before the disk write finishes.

Edge cases stay as before. The max and min bounds still return null without writing, and the rounding to two decimals is unchanged. Because a step is now saved at once, zooms survive even if onDestroy never runs.

A test should open the container on the first channel and zoom down there. Then it should switch the pager to the second page and zoom up, finish and destroy the activity, and check that the stored JSON holds both 0.95 for channel 1 and 1.05 for channel 2. Separately, the same pass over the player code makes a freshly built exoPlayer respect isMuted. It also hides the volume button on the webview page and stops player-type channels from offering their native source in the container. Those get their own test updates.